The PoiContainer, PoiGroup, geometry, venue/facility and AR path classes bind straight to JNI. Each declares its own external functions and loads the "multiplatform" library itself. That ties them to a single JVM/Android runtime. We want every one of these classes to reach native code through one shared entry point, so that native access can be routed, swapped or stubbed in one place. Public behaviour and return values must not change.

Right now PoiContainer declares four private external functions: getPoiList0, getPoiGroupList0, createPoiContainerFromPoiGroup0 and createPoiContainerFromPoi0. Its companion init calls System.loadLibrary("multiplatform") directly. The same pattern repeats in GeometryCollection, PoiGroup, Venue, Facility, GeoPolygon and ARPath, plus further files. Every class carries its own JNI symbol binding. Nothing sits between Kotlin and the native library that we could intercept or replace.

My plan is to keep each private method, with the same name and signature, and have it dispatch through multiplatform.NativeCore.call. That call takes a string key of the form "ClassName.method0" and the original arguments, and I cast its result back to the declared type. Primitive returns such as the Int and Double getters elsewhere go through typed variants, callInt and callDouble, so nothing gets boxed and then cast. Library loading moves to multiplatform.NativeCore.loadLibrary. I'm not deleting the wrappers and calling NativeCore at each use site, because keeping them means the lazy caching and the null handling in PoiContainer stay as they are.

The casts to List<CppSharedPtr>? are unchecked. The key strings must match exactly what NativeCore registers, or calls fail only at runtime. Keys must stay unique per class, because getPoiList0 exists in both PoiContainer and PoiGroup. A test should check that every key resolves and that a null native list still comes back as null.